ImageExtractor still sits on opaque internal types: an unclear interface, a scratch buffer type, a delegate type and short single-letter methods. The sniff test has to call a method named m with an odd input wrapper, which makes the extractor hard to read, test and plug into a media3 pipeline. The extractor should implement the media3 Extractor contract with its standard method names and input types. The test should sniff real ExtractorInput data for WebP, AVIF and HEIF headers.

Right now ImageExtractor implements rp6. It holds a kb8 scratch buffer and a kq6 delegate that is built with -1, -1 and a MIME string. Its methods b, h and j stand in for release, getUnderlyingImplementation and getSniffFailureDetails. j returns a placeholder list through aq8 and sq8, and I can't tell what those are. I'm moving the class onto androidx.media3's Extractor. The buffer becomes ParsableByteArray, the delegate becomes SingleSampleExtractor built with C.INDEX_UNSET, C.LENGTH_UNSET and the MimeTypes constants, and the sniff-failure list becomes an empty ImmutableList. The comment says one 4-byte scratch buffer is shared by every sniff, and that stays as it is. I'm mapping to the real interface rather than keeping an adapter layer. An adapter would keep the unclear names alive and the test would still call m.

The test then needs an ExtractorInput rather than jp6. The simplest is a DefaultExtractorInput over a ByteArrayInputStream's read method, starting at position 0 with the array length as the total length. Because sniff is declared with IOException, the test method has to declare throws Exception. The test pins down that each type accepts its own signature: WebP needs RIFF followed by WEBP at offset 8, and AVIF and HEIF need ftyp followed by their brand. It also pins down that AVIF rejects a HEIF header and HEIF rejects a WebP header. I still need to check the other callers of the old short names and any stray rp6 references.